The "same campaign version is not shown again" step in UpgradeAndAdJobTest does not test what its comment claims. It should pin that relaunching home and dismissing the upgrade prompt shows no second campaign ad, so repeat popups would be caught.

Today the last step of the test relaunches HomeActivity, taps "以后再说" on the latest dialog, and then asserts two things. First, that the latest dialog is an ApkUpdateHintDialog. Second, that the new activity is not the same instance as the earlier home. Neither says anything about the campaign. The instance check is trivially true after a fresh launch. The dialog check only tells me what was on top, not whether an ADDialog was shown again behind or after it. So a regression that re-shows the same campaign version could slip through.

I'll count ADDialog instances across ShadowDialog.getShownDialogs() and expect exactly one, the one from the first launch. That states the rule directly. It doesn't depend on dialog ordering, which "latest" would. I drop the unused `again` variable and the assertNotSame import. The companion rules test covers the opposite case, where a newer version shows again.